The Dagger module classes in the di.module package import and use annotations under single-letter names such as dagger.h and dagger.android.j. Nobody can tell what they do, and they probably don't resolve against the real Dagger API. The modules should use the real, readable Dagger annotations so injection wiring is understandable and compiles.

ServiceModule is marked with @h and its three service contributions with @j. The imports are dagger.h and dagger.android.j. These names say nothing about intent. The sibling modules follow the same pattern, and ActivityModule passes its fragment modules through an attribute named a. Going by that usage, h plays the role of Dagger's @Module and j the role of @ContributesAndroidInjector. So I replace them with the real annotations, dagger.Module and dagger.android.ContributesAndroidInjector. I keep every abstract method and return type as it is, so NotificationService, LocNotificationService and DailyWeatherService each still get an injector.

This has to happen in every di.module file at once. Otherwise annotation types would be mixed across the graph. ActivityModule's a attribute becomes modules, and its doc comment should say modules too. The hand-written SplashFragmentModule subcomponent uses dagger.Module already. Its nested Subcomponent naming still needs a look for clashes. The key check is that the Dagger annotation processor generates the component, and that each service's AndroidInjection call still succeeds at runtime.